Every registered list view holder repeats the same boilerplate: it keeps its view binding in a private field and then overrides a getter function whose only job is to return that field. Across many holders this is noise that is easy to get wrong. Each holder should declare its binding once, and callers should reach it the same way everywhere.

Right now PointShowMoreViewHolder takes a private `mBinding`, passes it to `BaseRegisterViewHolder`, and overrides `getMBinding()` to return it. The base class probably declares that getter as an abstract function. A Kotlin property cannot satisfy an abstract function, so every holder has to write the override by hand. If the base declares the binding as an abstract property with that name, then a constructor parameter marked `override val mBinding` meets the contract directly, and the extra getter can go. The bodies already refer to `mBinding`, so `bindData` compiles unchanged.

This has to happen in every holder together with the base class, or the ones left behind stop compiling. That covers PointSystemRecommendViewHolder, WebViewViewHolder, TouristHolder, the ticket shadow holders and the others. RecommendExhibitionViewHolder does not own a binding. It calls `getMBinding()` on what it inherits, so it must switch to `mBinding`. Since the binding is no longer private, its visibility now follows whatever the base declares. Java callers of `getMBinding()` should probably still resolve through the property getter, but that needs a look. A build of the whole module is the real check, plus a bind of the show-more row to confirm the label still falls back through `toSafe`.